The date-picker range setup in DateUtils sets its start and end dates with bare month numbers, so a reader has to remember that Calendar months are zero-based to see that 0 means January. The month should be spelled out by name, here and in the other pickers, so the intended range is obvious and not misread.

In both picker helpers in DateUtils, startDate is set to the current year minus 3 and endDate to the current year plus 2, each with month 0 and day 1, in GMT+8 with Locale.CHINA. The comment says the range runs from 1 January three years back to 1 January two years ahead, which is correct only because month 0 is January in the zero-based Calendar API. The literal hides that fact, and elsewhere 11 appears for December, which invites off-by-one mistakes. I will use Calendar.JANUARY in place of the 0. The value is the same, so the resulting range does not change.

I am not changing the range itself. Ending on 1 January rather than 30 December, as some other pickers do, is a behaviour question, not a readability one. The same substitution belongs in the other pickers: PCreateApprove, ReceiptFilterListPopup, CommonInterface, PMReconciliation, PSendCarInfo and PCreatePurchase, using Calendar.DECEMBER where 11 appears. Comments that only explained the zero-based months become redundant and can be cut. A test could pin that the start and end dates are unchanged for a fixed current year, for example 2021-01-01 and 2026-01-01 for 2024.